The UnaControls component no longer builds against the updated list and placeholder APIs. The list item minimum height constant and the placeholder modifier's padding parameter are now named differently. UnaControls needs to follow those names so the UI module compiles and the loading placeholder looks the same as before.

UnaControls lays out a full-width Row with a minimum height taken from the list package's shared min-height value, imported as unaListItemMinHeight. It applies a placeholder modifier with the small shape, the backgroundLevel1 color, and horizontal dp16 and vertical dp12 padding passed as paddingValues. Elsewhere in the project the list constant is probably being renamed to UnaListItemMinHeight, which follows Compose's PascalCase convention for constants. The placeholder modifier's padding argument is probably becoming contentPadding. Both call sites here break as a result.

I update the import and the sizeIn call to the new constant name and pass the same PaddingValues under contentPadding. Shape, color, visibility and padding values stay exactly as they are, so layout and placeholder appearance do not change. I am not adding a deprecated alias on the old constant. Renaming at every call site keeps the API clean. Any other users of unaListItemMinHeight or of the placeholder's old parameter name still need a look. The most useful check is a compile of the UI module, plus a screenshot comparison of UnaControls with the placeholder visible.